Three Robolectric test classes (FeedOrderTest, DeathsTest, PeriodsTest) each carry the same private copy of a helper that flattens a ListView row into its visible texts. Keep a single shared copy so the tests cannot drift apart and new tests can reuse it.

Each of FeedOrderTest, DeathsTest and PeriodsTest has an identical private `row(ListView, int)`. It asks the list's adapter for the view at a position and walks it recursively. Every non-empty TextView contributes its text plus a space, ViewGroups recurse through their children, and the result is trimmed. The tests compare that string against expected lines such as the one in DeathsTest. StandIns already holds test helpers like `await` and is imported by all three tests, so I'll move the helper there. I'll make `row` public static, keep `text` private, and give `row` a short doc comment.

The body must stay exactly the same. Empty TextViews are skipped, other leaf views contribute nothing, and the single trailing space is trimmed. That way the expected strings don't change. Each test drops its private copy and the imports only the copy used (ViewGroup and TextView, plus View where it isn't used elsewhere; PeriodsTest still needs View). It then adds a static import of `StandIns.row`, so the call sites stay unchanged. StandIns gains the View, ViewGroup, ListView and TextView imports. The existing row assertions should still pass, and that passing is the check.